The distance fragment tracks its in-flight Fitbit distance request through a lambda field that wraps the subscription and is only assigned after subscribing. This indirection is harder to read than it needs to be. The request should be held and cancelled directly, with the same behaviour as today: a new request cancels the previous one, and leaving the view cancels any outstanding one.

Right now the request method calls cancelDistanceRequest?.invoke() to drop any earlier call. It then subscribes to fitbitManager.getDistanceLogs(...).filter(FullWeekPredicate()) and, after subscribe returns, stores a closure { request.dispose() } in cancelDistanceRequest. onDestroyView invokes that closure and nulls the field. That works, but the closure adds nothing beyond calling dispose on the subscription. I'll keep the RxJava Disposable itself in a nullable field, distanceRequest, assign the subscribe result straight to it, and call distanceRequest?.dispose() both before starting a new request and in onDestroyView. That means importing io.reactivex.disposables.Disposable. A CompositeDisposable could also work, but only one distance request is ever wanted at a time, so a single reference is clearer.

In onDestroyView I'll dispose without nulling the field. Calling dispose again on a Disposable that is already disposed is harmless. The next request replaces the reference anyway, so no stale call can do damage. The success lambda and ErrorConsumer stay as they are. A test should check two things: starting a second request disposes the first one's subscription, and destroying the view disposes the outstanding request so its callback never reaches the adapter.